The dashboard's "today" screen keeps its list scroll position and its two pagers (the section tabs and the share-card months) in home-grown state holders. The current page is read through casts on internal fields, and helpers live under misleading names such as a font utility. The screen should use the standard Compose lazy-list and pager state, as the notification list does. Scrolling, paging and state restoration should then behave like the framework and match the other screens. Page clamping, the placeholder share card, the date banner and the share preview must keep working exactly as now.

Right now `listState` comes from `ContentDefaults.rememberContentState`. Both pagers come from `ComposeHelpers2.rememberGroup(0, supplier, $composer, 0, 3)` and are typed as `ZoomState`. To get the current tab page, the code casts `zoomState.scrollPosition.currentPage` to `IntValueState` and calls `getIntValue()`. The launched effects and the coroutine scope go through `FontFileUtil.rememberProducer1/2/3` and `FontFileUtil.createSpringSpec`, and the share preview is drawn with `AnimationUtils.surface`. The date banner packs its label and hint into a `Date` and reads them with `getLabel()` and `getType()`.

The root problem is that these are private look-alikes of framework state rather than the framework state itself. Reading the page through a cast on an inner field breaks as soon as that field's shape changes. The names also hide what each call does: a font utility that launches effects, and a `Date` that holds two strings. The notification list is already moving to a real `androidx.compose.foundation.lazy.LazyListState`, and this screen should use the same one.

I'll take the list state from a small wrapper over `rememberLazyListState` that starts at the first item. The pagers will be real `androidx.compose.foundation.pager.PagerState` objects, read with `getCurrentPage()`. I considered keeping the private holders and only renaming them, but that leaves two state implementations that can drift apart. It also keeps the screen from sharing behaviour with the rest of the app. The banner pair becomes a plain `Pair2` read through `first` and `second`, so nothing pretends to be a date. The effect helpers move to clearer homes, `ComposeEffects` and `Effects.launched3`. Some targets still have unclear names, `wx7.e`, `wx7.f` and `Card.a`, and I need to check that their argument order matches the old calls.

The clamp on `safeIndex` must behave as before. It compares the pager's current page against `getIndices(effectBody).getLast()`, and the comment's example is page 4 of 5 tabs becoming page 1 when only 2 remain. The placeholder `listOf(...)` share card for an empty `achievementPeriods` stays the same apart from its type, which becomes `TodayShareCandidate`. That rename has to reach `shareCardPreview` and `ShipmentInfoRowLambda` too. `ScrollToSectionLoader`, `SharePagerLoadCoroutine` and `TodaySectionContent` receive `zoomState`, `shareMonthPager` or `listState`. Their field types probably need to change to the framework types, and they still need a look.

`BottomSheet` now comes from `ProfileHeaderKt` and wants the composer cast to `oi2`. Why that type is needed is unclear, and I have to confirm the cast holds at runtime. Elsewhere, layout policies are becoming a single `LayoutPolicy` type, so the banner's column policy moves to `ColumnLayouts.columnMeasurePolicy` returning `LayoutPolicy`. Other screens such as the operational task card and delivery methods follow the same pattern.

Tests should pin the page clamp when the tab list shrinks below the stored page. They should check that the empty-achievements case shows the "本周" placeholder card. The banner should keep formatting the date as "M月d日 · EEEE" in `Locale.CHINA`, with the muted-coloured label and the ink-coloured hint. The list should start scrolled to the first item. The "today_share_preview" tag should still be findable, and tapping the card should still call `onDismiss`.